On the news tab, new chat messages can stop appearing, in two situations. The first is when the system rebuilds the screen, for example after rotation or after the process is restored: the sessions list comes back, but messages sent afterwards never show up. The second is when the message consumer fails to start, for example because the broker was unreachable or the user's queue could not be declared: it never tries again, so the user gets nothing until the app restarts. Messages should keep arriving in both cases, so that no conversation goes silent without notice.

Today NewsFragment always builds a fresh page with NewsAllFragment.newInstance(this), which passes itself in as the parentFragment. When the system rebuilds the screen, the child fragment manager restores its own NewsAllFragment through the no-argument constructor. That restored page has no parentFragment, and its comment says the listeners and updateChatNews need one. The pager probably ends up showing the restored page while updates go to the new one, or to none at all. So I will have NewsFragment reuse any NewsAllFragment already in getChildFragmentManager(). I will also have onAttach fill in parentFragment from getParentFragment() when it is null. Either change on its own could leave a gap, so I want both.

In FetchMessage.basicConsume, an IOException or TimeoutException is only printed, and the consumer is then dead. The broker's own automatic recovery does not help here, because the first connect or queue declaration never succeeded. I will abort any half-open connection, then post basicConsume again on this thread's Looper after factory.getNetworkRecoveryInterval(). I use the Looper rather than a new thread so that destroy() quitting the Looper also ends the retries. I should check that basicConsume can be called again cleanly: that it opens a new connection and does not hold on to stale channel state.

For tests, I add a Host.rebuild() that recreates the top activity. One test opens the news tab, rebuilds it, sends a message from a neighbour, and expects to see it. The other declares "LINLI-Users-" plus the user id without the app's x-expires argument, so the app's own declaration fails. It then opens the screen, deletes that queue, and expects a message sent later to appear within the wait, which proves the retry works.